Moving a directory's contents can lose data. If moving a single file fails, the source file is deleted anyway. Each source subdirectory is also deleted wholesale after its contents are "moved", even when some files in it never reached the target. Files that fail to move should stay where they are.

Right now `moveDirectoryContents` loops over the source files. For a plain file it calls `moveFile` and then calls `deleteFile` on the source without checking the result. For a subdirectory it recurses and then calls `deleteDirectory`, which presumably removes the whole tree, including anything the recursion failed to move. So one failed copy means silent data loss. The fix is to gate the file deletion on `moveFile` returning true. For subdirectories, I replace the recursive delete with a plain `File.delete()` on the directory itself. That call only succeeds on an empty directory, so it cleans up after a fully successful move and leaves the folder and its leftovers in place otherwise.

I'm not changing `isMoved` here. It is still set to true unconditionally, so callers won't learn about partial failures. That probably deserves a follow-up look. Tests should cover three cases. A file whose move fails must survive at the source. A subdirectory holding one unmovable file must keep both the directory and that file. A fully successful move must still leave no empty source subdirectories.